The start-app test launches the launcher activity and the screen it hands off to with its own reflection-based activity building, separate from how the other screen tests start activities. Those duplicated paths can drift apart. The test should start both screens the same way the video screen tests already do, so all tests share one launch path.

Right now StartApp resolves the launcher activity from the MAIN/LAUNCHER intent. It builds the splash with Robolectric.buildActivity on Class.forName of the resolved name, then setup().get(). It polls for up to 50 steps of 100 ms for the next started intent, then builds that screen the same way from next.getComponent(). VideoScreensTest has a static start helper that takes an Intent and returns the Activity, so I'll call it for both screens. That lets me drop the Robolectric import and the Class.forName calls. The launch intent carries only action, category and package, so the helper can't tell which class to build from it. I'll call setClassName with the resolved activityInfo packageName and name first. It returns the same intent, so it can go straight into start. The next intent already has a component, so it passes through as is. I should check that the helper creates and sets up the activity as fully as setup() did, because the test then reads the action bar title.

The helpers are being shared in other files too. AppTest.navigationButton now takes a Toolbar, and VideoScreensTest uses it instead of its own ImageButton loop. The test should still show that the splash moves on within the polling window and that the next screen has a toolbar title.